The fractal-installation panel component class and the main window do not compile. They refer to the localizer and the settings store as `Lokalizue1tor` and `Nastavenued`, and the window also refers to the help class as `Nue1povu11bda`. These names probably do not match how those classes are declared. Until the references point at the real classes, the project does not build, and no labels, tooltips, error dialogs or fractal installation can work. The wanted result is that every reference resolves, with the same localization keys and behaviour as before.

This class builds the Swing controls for installing a new fractal. It creates the labels and buttons, sets their tooltips and bounds, opens a file chooser filtered to `.class` files, validates the entered fractal name, class name and source path, and copies the file. It then tries to instantiate the class and writes the entry into the settings list. Every user-visible string goes through a static `getText` call on a class referenced as `Lokalizue1tor`. Duplicate-name checking and list insertion go through `obsahujeJménoFraktálu` and `přidejFraktálDoSeznamu` on a class referenced as `Nastavenued`. The localizer is even used in field initializers, such as the labels for "zvol", "nactiNovy" and "jmenoFraktalu" and the "tlacitkoNajdi" and "instaluj" buttons, so it is touched as soon as the object is constructed.

The cause is simple. The classes are probably declared as `Lokalizátor` and `Nastavení`, with Czech diacritics, and the references use unclear ASCII spellings that resolve to nothing. Java accepts Unicode identifiers, so the fix is to spell the references correctly. The same mismatch shows up in `Okno` for the window title, the menu texts, the icon path lookups, the restore-defaults action calling `výchozíNastavení`, and the F1 binding that should call `Nápověda.nápověda(0)`. It also shows up in the sibling panel-components variant. All of these need the same correction, or the build still fails.

I could add thin ASCII-named wrapper classes that delegate to the real ones, or rename the real classes to ASCII. Both would touch more code and leave two names for one thing. Renaming the references keeps the existing class declarations authoritative. The enclosing class name here, `KomponentyJiu17enuedhoPaneluFraktue1l`, is just as odd. Renaming it would ripple into its file name and into every caller, though, and it is not what stops the build. I leave it alone and fix only the broken references to other classes.

The localization keys themselves must stay byte-for-byte identical, because the resource bundles are keyed on them. That includes "nepodariloSeKopírovat", which carries a diacritic inside the key string. I will not normalise any key while editing. The source files must also be compiled as UTF-8. Otherwise `Lokalizátor` and `Nastavení` turn into garbage identifiers and the failure just changes shape. The build configuration's encoding setting still needs a look. Ordering matters as well: the comment in `Okno` says the localizer must be initialised before the window constructor runs. The field initializers here carry the same dependency, and correcting the names does not change that ordering.

Beyond these two classes, I have to search the whole project for any remaining `Lokalizue1tor`, `Nastavenued` or `Nue1povu11bda` spellings, and for other similarly mangled references, before calling the build fixed. The `Okno` hunks show only part of the menu setup, so the rest of that file probably contains more occurrences.

A test should first pin down that the project compiles. After that, construct the component class with the localizer initialised and check that the labels and buttons carry the expected localized texts. Drive the validation path so that an empty fractal name produces the "chybiJmenoFraktalu" error and returns false. Check that a name already present in `Nastavení` is rejected. A successful `zapišFraktálDoSeznamu` should add the entry to the settings list and clear the text fields.